Some of the game's test classes have small housekeeping problems. LevelTest still imports Level1, which it no longer needs, and it spells out the fully qualified android.content.SharedPreferences.Editor inline instead of importing it. The tests should read cleanly, with no unused imports and no inline qualified names.

In LevelTest, the map helper launches the player and takes an editor on the "data" preferences. It marks "isgamefirsttime" false and sets a "levelN" flag for each level up to levelsDone. The editor type is written as android.content.SharedPreferences.Editor at the call site, while every other Android type in the file comes from an import. The Level1 import looks unused, but I still need to check the rest of the file before I drop it. Level9 stays.

The fix is to import SharedPreferences and shorten the declaration, then remove the Level1 import. Nothing in the helper's behaviour changes. The same cleanup applies elsewhere. VideoTest imports RuntimeEnvironment instead of naming it in full. TutorialTest drops its text helper and its TextView import and calls MainMenuTest.text, which I still need to confirm exists there. MainMenuTest's start test also checks that Start opens once the tutorial is done. Every test should keep passing exactly as before.